Callers across the app still reach VPN connection handling through VpnManager2, while the rest of the app is moving to one manager. The connect-error dialog's retry should go through that same manager, so connection state is not split between two singletons.

Today the dialog's positive button dismisses the dialog if it is not null. It then calls VpnManager2.getInstance().prepareVpn with BaseApplication's currentActivity. The result, speed-test, disconnect and home screens are being switched to VpnManager in the same pass. If this dialog stayed on VpnManager2, a retry could start a connection that the home screen's listener never hears about. The home screen now implements VpnManager.Listener, not VpnManager2.Listener. So I point the retry at VpnManager.getInstance().prepareVpn with the same argument and leave the rest of the click handling alone. Only the import and that one call change.

Nothing in this file guards against currentActivity being null, and I am not adding that here. I still need to confirm that VpnManager's prepareVpn accepts the same argument type and behaves the same way. A test should check that tapping retry dismisses the dialog and causes one prepareVpn call on VpnManager, which a VpnManager.Listener such as the home screen then hears about. A project-wide search for remaining VpnManager2 references is also worth doing.